When an anchor goes from the anchor centre to the live user centre and then taps the switch button to return, the anchor centre opens without any of the anchor's details. The name and figures it normally shows are missing. Switching back should land on a fully populated anchor centre, the same as entering it the usual way, so the anchor sees their own room name and numbers. If the anchor-centre data cannot be loaded, the user should get the server's message instead of an empty screen.

In LiveUserCenterActivity's click handling for the switch button, when activityType is 1 the code simply starts AnchorCenterActivity with a bare Intent. The anchor centre probably expects its data to arrive as an "info" extra holding an AnchorBean, because that is how the existing path into it seems to work. With nothing attached, the screen has nothing to render, and fields such as tv_name stay empty. The other branch, which reloads the personal centre through getData(), is unaffected.

My fix is to call MainHttpUtil.liveCenter before navigating. On code 0 I parse info with Gson into an AnchorBean, put it on the intent under "info", and start AnchorCenterActivity. On any other code I show msg with ToastUtil and stay put. I could instead make AnchorCenterActivity fetch its own data whenever the extra is missing. But the established contract appears to be that callers hand the bean over, and keeping one way in avoids a second loading path inside the anchor centre. The cost is a network round trip before the screen opens, and a failed request leaves the user where they are with a toast.

For the test in LiveUserCenterActivityTest I have to reach the activityType == 1 state realistically. The cleanest way is to take the intent AnchorCenterActivity itself produces when its ll_button is tapped, so I use AnchorCenterActivityTest.open() and its tap helper. The open() helper here therefore gains an overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument version delegates with null, so existing tests keep their behaviour. Login info has to be set first, as the anchor-centre tests do.

The test should pin down several things. The button reads "切换为主播" in this mode. After Live.liveCenter is answered with AnchorCenterActivityTest.CENTER and the button is tapped, an activity is started and its component is AnchorCenterActivity. Finally, building that activity from the started intent shows "小美直播间" in tv_name, which proves the data actually travels with the intent rather than just checking that navigation happens. Because the request is asynchronous, I wait on peekNextStartedActivity before reading the intent.